CommonUtils lives in the package com.evdanix.banji.textdown.c. That name is unclear and says nothing about what the class is for. It should move to a package whose name reads as a utilities home, and every caller across the app should keep building and behaving exactly as before.

UserSettingActivity calls CommonUtils through fully qualified names in three places. Two are getVersionName, which it guards against null so the label never reads "Vnull". The third is openAppMarket, called with getPackageName() when the rate-us row is tapped. Other classes, such as an adapter and a timer screen, import the class by its current path. The class itself is fine; only its package name, c, is opaque. I am moving it to com.evdanix.banji.textdown.utils, which plainly marks it as shared helpers.

Once the class moves, every reference to the old path has to follow, because nothing will resolve there anymore. In this activity I keep the fully qualified style and only swap the package segment. Switching to an import might clash with another CommonUtils, so I leave that alone. The null guard and the openAppMarket call stay as they are. I still need to check the remaining files, any reflection or ProGuard keep rules that name the old package, and manifest entries. A successful build is the real test, plus a quick check that the version label and market link still work.